The root navigation composable still takes its start destination as the old `AppDestination` type. The rest of the navigation layer now uses the `Destination` hierarchy. Callers need to pass a `Destination` as the start point, so the app's entry navigation and the router agree on one destination model.

`TeldaViaNavigation` currently imports `com.teldavia.navigation.domain.model.AppDestination` and types its `startDestination` parameter with it. Around it, the navigator, the route map and the call sites now work with `Destination` and its nested types, such as `Destination.Splash` and `Destination.Registration.Login`. Keeping `AppDestination` here leaves the root entry point on a different model from the one the router resolves, so any caller holding a `Destination` would need a conversion. I would rather swap the import and the parameter type than add a mapping layer, because a single destination model is the point of the move. The rest of the function, including registering the root nav controller with the navigator, stays as it is.

Callers of `TeldaViaNavigation` still need a look to confirm they pass a `Destination`. Any code that turns `startDestination` into a route string probably needs to read it through the new type. A Robolectric router test can pin the behaviour down: pop-up-to splash with single top, clearing the back stack, args becoming path segments like `home/pin/{cardId}`, and navigating back.